Each Robolectric Compose UI test builds its activity rule directly through createAndroidComposeRule<ComponentActivity>(). That leaves no single place to set or change how the test device and rule are set up. All screen tests should obtain their compose rule from one shared testing helper, so device setup stays consistent and can be changed in one spot.

Today the bookmarks screen test, like the ad upsell, paywall, search, settings, flight card and other screen tests, calls createAndroidComposeRule<ComponentActivity>() itself. It then wraps the rule with withTestActivity from the shared testing package. Because every test builds its rule inline, any common device setup has to be copied into each file or left out.

I am adding a helper in the testing package, deviceComposeRule, next to withTestActivity. It takes the activity class explicitly, ComponentActivity::class.java, rather than as a reified type, probably so it can be written as a plain function. Each test swaps its import and rule initialiser for the helper. The rule field and the RuleChain built from withTestActivity(rule) stay as they are. The helper has to return a rule type that withTestActivity still accepts, and that the node finders like onNodeWithText still work against. The existing assertions should keep passing unchanged, and that is the check that the helper behaves like the old rule. Other test files that still call createAndroidComposeRule need a look so they can be converted the same way.